The row delegates for tracking details, address details and the default-address footer extend an opaquely named base class, vb.a_2. They override methods called c, d and e, so a reader cannot tell which one decides the view type, which binds and which creates the holder. These adapters should extend the project's named delegate base in ui.adapter.delegate, with readable overrides for view-type matching, binding and holder creation. Each row must render and click exactly as it does today.

TrackingDetailAdapter overrides three methods on vb.a_2. In c, it checks that the item at the position is a TrackingDetailModule.TrackingDetailData. In d, it casts the items, holder and payloads and binds the shared module's views. In e, it inflates the track_detail_response_row layout using the lazily built module. The behaviour works fine. The trouble is that the base class and its hooks have meaningless names. Nothing in the file says that c is view-type matching or that e creates the holder, so every reader has to work out the contract again.

I'll switch the superclass to AdapterDelegate<Object> from ui.adapter.delegate, which already holds BaseViewHolder and DelegateModule. I'll rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists and bodies stay as they are. I'm keeping Object as the type argument and leaving the casts to List in place, because narrowing the generic would change the signatures. That is a wider refactor than this one. DefaultAddressAdapter and AddressDetailAdapter get the same treatment so that all the delegates agree. I still need to check that AdapterDelegate declares exactly these three signatures. With @Override on each method, a mismatch would fail to compile rather than quietly leave a base method unimplemented. The code that registers these delegates probably needs a look too, in case it refers to vb.a_2.

No behaviour changes, so a test should pin down what stays the same. isForViewType should return true only for TrackingDetailData at the given position. onCreateViewHolder should keep handing every holder the same module instance. A bind on a populated list should produce the same view state as before.